The update installer code refers to the platform channel through opaque types and single-letter methods such as o_2, e_2, P1.b_2, callback.a/c, call.j and file.h. That makes the flow hard to read and review. It also ties the code to those names instead of the Flutter MethodChannel API and Kotlin's Pair. We also want tests that act as the Dart side and send real method calls through the messenger, and those calls have to reach handlers written against the standard interfaces. The install step should keep its current behaviour, including the result strings and error codes it reports back to Dart.

InstallTask runs on the UI thread once DownloadTask has verified the APK. It first clears manager.downloading and compares manager.requestCounter with its requestId, reporting "cancelled" through callback.a when a newer request has taken over. Next it checks whether the app may install packages. It opens the MANAGE_UNKNOWN_APP_SOURCES settings screen only when the call's requestPermission argument is true, and in either case answers "permission" and stops. Otherwise it builds a FileProvider URI from the File held in the pair's second slot and launches the package installer. On success it answers "installer", and any exception becomes "install_failed". The behaviour is fine. The problem is that several collaborators use unclear names: o_2 is the result callback, e_2 the method call, and P1.b_2 a two-value holder whose field h is the file.

I'll switch these to the real types. o_2 becomes MethodChannel.Result, so a() maps to error(), c() to success(), and b() to notImplemented(). e_2 becomes MethodCall, with j() mapping to argument() and h to method. P1.b_2 becomes kotlin.Pair, with h mapping to getSecond(). I'm doing a straight rename rather than adding wrapper adapters around the old types. Wrappers would keep both vocabularies alive, and the test harness needs the handlers to accept what the Flutter messenger actually delivers. The codes and messages passed to error() stay exactly as they are, so the Dart side sees the same contract.

The rename has to happen everywhere in one go. DownloadTask builds the Pair stored in manager.deviceInfo and hands the Pair, the Result and the MethodCall to InstallTask. Its mode-1 branch reads the file with getSecond() before verifyApk. NativeCallHandler becomes a MethodChannel.MethodCallHandler with onMethodCall, and ErrorCallback needs to call error() on a MethodChannel.Result. The remaining unclear helpers like c2.g_2 stay untouched for now. The tests should pin down each outcome through a real channel round trip: "cancelled" for a stale requestId, "permission" both with and without requestPermission, "installer" on a successful launch, and "install_failed" when FileProvider rejects the authority.